Signing in with an e-mail and password answers in its own way: the store gets back `LoginAction.Success` or `LoginAction.Fail`, while other sign-in paths answer with the common `LoginSuccess` / `LoginFailed` actions. Screens and middlewares that react to "signed in" or "sign-in failed" therefore need special cases for this flow. The wanted outcome is that dispatching `LoginAction.Login` answers with `LoginSuccess` or `LoginFailed`. The reducers must still receive the signed-in user's e-mail, password and id, because the PIN set-up depends on them. The user-events stream should still open after a successful sign-in and stay closed after a failed one.

Today `LoginMiddleware.login(email, password)` shows the loader and calls `authService.login` with the trimmed e-mail and the device fingerprint. On success it tells the tracker the user id, e-mail and a "classic" login event. It then returns `LoginAction.Success(email.trim(), password, userId)`, or `LoginAction.Fail(error)` on failure. The middleware passes that straight to `next`, so one action has two jobs: carrying the user data the reducers keep, and being the answer the screen sees. That is why the answer cannot simply become `LoginSuccess`.

I am splitting the two jobs. `login` returns `LoginSuccess(true)` or `LoginFailed(result.error)`. On success, the dispatcher first calls `next` with `LoginAction.Success`, built from the action's trimmed e-mail and password and from `tokenHolder.getToken()?.userId`, falling back to 0. It then calls `next` with the answer and returns that. One edge case needs care: the user id is read back from the token holder rather than carried out of the result, so I am assuming the auth service has already stored the token by then. That is worth a check. `LoginAction.Fail` goes away, and `LoginAction` keeps `Success` only as the record for the store.

`login` becomes private and takes the whole `LoginAction.Login`. A static companion entry takes the middleware and the action, in the form that the continuation named in the doc comment resumes; `SocialsMiddleware.attachNetwork` is reshaped the same way. `UserEventsMiddleware` has to switch to `LoginSuccess`, or it never opens the stream. Because it sees both `next` calls, it must open the stream only on the answer. Its tests should confirm that a correct login returns `LoginSuccess`, that a wrong password returns `LoginFailed` with no subscription, and that signing in again keeps exactly one stream.